The payment confirmation binding names the view that shows the biller's type `textViewSolbeLix`. That name is unclear and does not say what the field holds. Rename it to describe its purpose, here and in the other bindings that carry the same view. Nothing should change at runtime: every view must still reach the same constructor slot it reaches today.

The `PaymentConfirmBindingImpl` constructor takes a long run of TextViews. One of them is `textViewSolbeLix`, the tenth parameter after `root`. It sits between `tvCardCategory` and `tvCardNumber`, and the constructor passes it on to the `SolmeTraConfirmBinding` super constructor in that same position. The name is unclear, and it does not match what the view shows, which is the biller type. The same view name appears in the other binding classes I am touching. These include `BillPaymentSummaryBinding`, `AccountSelectionBinding`, `HeaderRecyclerBinding` (whose parent class is named after it too) and `CardTransferBinding` (as `textSolbeLix` and `textSolbeLix25`). A rename in one class alone would leave the naming inconsistent, so I rename it across all of them to `textViewBillerType` or the matching `textBillerType` form.

The main risk is position, not naming. Many of these parameters are TextViews, so a swapped pair still compiles but binds the wrong view. The comments in the summary and card transfer bindings already warn about this. I therefore change only the identifier and leave its slot in both the parameter list and the super call exactly where it is. The parent classes' fields and any layout ids or callers that reference the old name probably need the same rename, and I still need to check them. A test should inflate the confirmation layout and assert that the biller-type field is the same view instance as before, and that card category and card number are not shifted.